The JSON adapters, starting with ReferenceStringAdapter, call the reader and writer through opaque single-letter methods (reader.I, writer.M). That hides what each call does and makes the code hard to review. Switch to the descriptive API names so matching field names while reading and emitting them while writing is obvious.

ReferenceStringAdapter reads FriendshipNotFoundError by looping on reader.I(FIELD_NAMES). On index 0 it decodes the description with Adapters.i, and on any other index it breaks out. In toJson it calls writer.M with an adjustValue key and then writes the description. Judging by how they are used, I and M are probably name selection on the reader and name emission on the writer. The single letters say nothing about that. I will use selectName and name instead, which assumes the JsonReader and JsonWriter types expose those methods. That still needs a look before I rely on it.

Only the method names change. The adjustValue arguments, the index handling and the break on other results stay exactly as they are, so behaviour should not change. The other adapters use the same pattern, with both typed and unclear parameter types, and need the same rename. A test should round-trip a FriendshipNotFoundError through toJson and fromJson, and check that the description survives, including when it is null.